The click and navigation callbacks in the browse screens are typed against an unclear local zero-argument callback interface and called through a method named `a()`. Route builders take their navigator through a similar one-argument interface called with `b()`. Kotlin call sites cannot pass ordinary lambdas to these classes without an adapter, and the names say nothing about what the methods do. ActionRunner and its sibling actions should use the standard Kotlin function types instead. Their behaviour must stay the same: ActionRunner clears the controller flag and then runs the wrapped action, whatever the index.

ActionRunner implements the interface `ka.a_2` and overrides its `a()` method. It holds a `switchIndex`, a wrapped `action` of the same `ka.a_2` type, and a `w0.x0_2` controller. Every branch of its two switches does the same three things: it sets the controller's state to false through `MediaItemsKt.setStateValue`, calls `action.a()`, and returns `Unit.INSTANCE`. That includes indices outside 0 to 7, so the index never affects behaviour. The problem is only the type. `ka.a_2` is an unclear zero-argument callback, and anything handing ActionRunner a plain Kotlin `() -> Unit` needs an adapter.

The fix is to implement `kotlin.jvm.functions.Function0`, override `invoke()`, store `action` as `Function0`, and call `action.invoke()` in every branch. I could write a bridge that adapts `Function0` to `ka.a_2`, but that keeps the unclear type alive and adds a layer to every call site. Replacing the type everywhere is cleaner. I am leaving the duplicated switch structure alone. Collapsing it is tempting, but it is a separate cleanup, and keeping it unchanged keeps this step purely a type swap.

This cannot be done in one file. Every class that implements `ka.a_2` or holds one must move together. That includes ArtistNavAction and AlbumNavAction, whose navigators become `Function1` called through `invoke`, and also IndexAction, StateSupplier, SetPlaylistStateAction, `c1_2`, `g1_2`, `d_2`, and `p0_2`'s `onClick` field. There are probably other constructors and callers that still pass `ka.a_2`, and each of them needs a look. A test should build an ActionRunner with a recording `Function0` and a controller, call `invoke()`, and check three things: the controller is false when the action runs, `Unit` is returned, and the outcome is the same for indices such as 0, 7 and an out-of-range value. It should also check that the flag stays false when the action throws.